Colour lookups for profit/loss and buy/sell text are scattered across several helper classes that all share the name ColorHelper but live in different packages (compat, util, color). Each adapter and presenter imports whichever one it happens to use. We want every one of these call sites to resolve colour resources the same standard way, so the duplicated helpers stop being load-bearing.

In this adapter, the holdPlAmount branch tints tv_holdPlAmount green (color_34b971) when the amount is above zero. It tints it red (color_e65266) otherwise, with an empty amount treated as "0". The colour is fetched through compat.ColorHelper.getColor(getContext(), id). The position adapters pull in util.ColorHelper, another multi-type adapter pulls in color.ColorHelper, and the guess-trade presenter pulls in compat.ColorHelper. These are probably thin wrappers around the same framework lookup. Having three same-named classes makes it unclear which one a file depends on, and keeps dead weight around.

The standard replacement is androidx ContextCompat.getColor, which already handles older API levels. I'll swap the import and the two calls here, keeping the same context and resource ids so the branching and the sign prefix behave exactly as before. The same substitution goes into the sibling adapters and the presenter. I still need to check that none of the helpers did anything beyond a plain lookup, such as theming or caching, before relying on it. A test should pin that a positive amount yields the green colour with a "+" prefix, while zero, negative and empty amounts yield red.